The coin detail binding for the red packet screen reads its view model through generic names such as option1Text, option10Field, rowVisible, scrollVisible and selectedBackground. These do not match the members the red packet view model actually exposes. As a result the binding does not line up with its model: labels, hints, commands, result fields, the QR bitmap and the expand and share flags are not wired to the data they should show. The screen needs each bound slot to read the right view model member, so that the grant form and the result panel show real values and respond to their commands.

Today CoinDetailBinding2 pulls everything from redPacketViewModel using placeholder member names. Under the 0x60000 mask it copies about two dozen plain labels and commands, such as option1Text, titleText, rowCommand and footerCommand. It then registers a series of observables: option10Field, option5Field, amountHint, option9Field, rowVisible, quantityHint, valueField, bitmapField, detailField, labelField and scrollVisible. Finally it reads the isFixed-dependent pieces: selectedBackground, normalBackground, defaultSubtitle, fixedSubtitle and selectedTextColor. None of these names describe what the red packet view model holds. The model speaks in terms of grant amounts, counts, fixed versus random switches, a confirm step and a result panel with a QR code.

The cause is a naming mismatch between the binding and the model. Most binding slots are currently bound to members that do not match the model's fields. I want every slot to read its matching view model member instead. For example, titleLabel should read headerText and option1Label should read grantAmountLabel. rowVisible should read isExpanded, scrollVisible isShareReady, and bitmapField qrBitmap. The result panel fields should read resultAmountText, resultCodeText and resultNameText. On the isFixed branch, selected and normal backgrounds should map to redBackground and whiteBackground. The default and fixed subtitles should map to totalAmountLabel and eachAmountLabel, and the selected text color to redTextColor. normalTextColor already matches and stays as it is.

I could rename the view model's members to the binding's generic names, or add alias fields on the model. I prefer fixing the binding side. The model's names carry meaning, and other code such as layouts, fragments and sibling bindings probably depends on them. Aliases would double the surface and invite drift. I also keep the binding's local variable names, dirty-flag masks and registration indices unchanged. Only the member each slot reads changes, so the surrounding update logic stays as it is.

There are edge cases to check. The types must line up. minGrantError, nickName, balanceSummary, unitAbbrText, grantCountHint and the result texts must be ObservableField<String>. qrBitmap must be ObservableField<Bitmap>, and isExpanded and isShareReady must be ObservableBoolean. amountCommand now reads selectCurrency, which has no Command suffix, so I need to confirm it is the same command type the slot expects. The null handling does not change. A null model still yields null strings, 0 colors and a hidden scroll view, and a null isShareReady still counts as false. Plain members are still snapshotted only when the model changes or everything is invalidated, so later reassignment of those fields is not seen until one of those happens.

Sibling bindings have the same kind of mismatch and get the same treatment. ProtocolFormBinding's two-way listeners should write into otp, account and referralCode, and its plain members should read names like nextCommand and loginText. ViewInfoBindingImpl should read usdtTransferEnabled, transferLabel, noteText, canTransferIn and the deposit, withdraw and transfer commands. TradeFormBinding5 should use cryptoAmount, finishCommand, limitLabel and similar members. Other bindings beyond these probably need a look as well.

A test should bind a red packet view model filled with distinct values and assert that each view shows its intended member. Toggling isExpanded should flip row visibility. isShareReady true, false and null should show or hide the scroll view, with null hiding it. Setting qrBitmap should update the image. Switching isFixed should swap between eachAmountLabel and totalAmountLabel and between the red and white backgrounds. The test should also check that commands fire the right view model actions.